Several dialog fragments log analytics events by declaring a throwaway local Bundle (sometimes named bundle, openBundle or saveBundle) only to pass it empty to logEvent. This is noise that clutters the save and open paths. Tidy these call sites so each event is logged in one readable line with no behaviour change.

Across the dialogs, every analytics call follows the same pattern: create a new Bundle, give it a name, never put anything into it, then pass it straight to logEvent. In HistoryCategoryDialogFragment this happens in both the create branch and the update branch of the confirm handler. The same happens in GifExportDialogFragment, the two calorie-needs dialogs, CaloriesReminderDialog and WeighReminderDialog. The local variable adds nothing, and the repeated declarations inside sibling branches make these handlers harder to scan. I could pull the calls into a shared helper, but that is more structure than the problem needs, so I'll just pass new Bundle() inline at each call.

Each event still gets its own fresh, empty Bundle, so event names and parameters are unchanged. No bundle is populated anywhere, so nothing depends on the variable. There is little to test beyond checking that each event is still logged once on the same path with an empty bundle.